In getStopFromId, the stop ID string gets converted back to an integer once for every stop in the list, and the try block wraps the whole search loop when only the parse can fail. I want the text parsed once, with a non-number returning null right away.

At present getStopFromId loops over SharedObjects.getInstance().getAllStops(), and on every pass it calls Integer.valueOf(strStopId) and compares the result to getId() with ==. So the same string is parsed again for each stop. The try/catch for NumberFormatException covers the entire loop, which makes it unclear that only the parse can throw. Whether == on an Integer and getId() unboxes depends on what getId() returns. That probably works, but it is another reason to compare against a plain int.

I'll parse once with Integer.parseInt into a local int before the loop. In the catch I keep the printStackTrace call and return null at once, so the loop runs outside the try. The documented behaviour does not change: if nothing matches, or the text is not a number, the method returns null. A null or empty string also fails the parse and returns null, as it does now. A test should cover a matching ID, an ID that matches nothing, and text that is not numeric.